The report detail screen shows a sprint's title, sizes, photos and feedback, but never its receipts. The orders the user had delivered during the sprint are not fetched, and the orders area stays empty. Users can't see what they paid for in that sprint. When a sprint report loads, the screen should fetch that sprint's delivered orders and show the first order's items in the receipts list, with the total price and the plan cost line. A sprint without both a start and an end date should not trigger any order request.

Today `ReportDetailHandler.invoke` acts only when `kind` is 0. It casts the result to a sprint report, ignores a null one, and fills in the title, sizes, photos and feedback. It ends by calling `fragment.updateContentVisibility()`. Any other kind does nothing; the comment says the order list "waits for the receipts". A TODO also parks both the payment receipt image and the sprint's orders until a receipt adapter and viewer exist. The fragment now creates a `ReceiptAdapter`, attaches it to `layoutReceipt.orderItemsList`, and sends `viewModel.loadState` to the handler as kind 1. So the handler has to start the order request and render its answer.

The request belongs in the kind 0 path, because only the report knows the sprint's dates. After the feedback block and the visibility refresh, I take `r.sprint?.startsAt` and `expiresAt`, keep their first ten characters (the yyyy-MM-dd day), and call `fragment.viewModel.loadSprintReportOrders` only when both are non-empty. A sprint missing either date never asks for orders. I narrow the TODO to the payment receipt image (payx), which still waits for the viewer. I could have put the fetch in the fragment. But the dates only exist once the report arrives, so triggering it here avoids a second observer on `reportState`.

The else branch casts the result to `OrdersResponseContainer` and reads `orders`. When that list is null or empty, it only calls `updateContentVisibility()`, and the orders layout keeps its previous state. Otherwise it takes `orders.firstOrNull()` as the order to show. It sets `fragment.isContentVisible = false` and makes `ordersLayout` visible. When both the adapter and the order's `orderItems` are non-null, it replaces the adapter's items and notifies it. A null item list leaves the adapter holding what it had before.

For the totals I walk `orderItems` once. A missing price counts as zero, and `subs` counts every item, priced or not. When the total is positive, `layoutReceipt.totalPrice` gets `MeasurementFormatter.formatPrice(total)`, `planCost` becomes visible, and its text is `R.string.user_subscription_plan_cost` formatted with `subs * 20`. Otherwise `totalPrice` reads "0" and `planCost` is left as it is. Visibility is refreshed at the end only when an order was actually picked.

Beyond the fragment wiring, the view model's new method calls `dataRepository.getSprintReportOrders` with the user id and both dates. It shows loading, then hides it and calls `showEmptyState` on success before posting to `loadState`. That repository method probably has to be added or checked elsewhere, and the element type of `orderItems` has to match what `ReceiptAdapter.items` accepts. Both still need a look. I also add the `OrdersResponseContainer` import and reword the top comment so it says every kind other than 0 takes the order list.

A test should pin several things down. A report with a missing `startsAt` or `expiresAt` issues no order request, and full timestamps are cut to their day part. Prices 50000, null and 30000 give 80000 over three items, with plan cost formatted from 60. An all-null or all-zero price list shows "0" and does not make the plan cost visible. An order whose `orderItems` is null leaves the adapter's earlier items in place. A null or empty order list only refreshes visibility and leaves `ordersLayout` unchanged.